The blur applied over locked medical-record content is set up separately in many places: the report view holders, the treatment and medical-detail fragments, the assessment holder and the health-data screen. Each one hardcodes a 6dp radius and a transparent overlay. The blur's look should be defined once, so that every screen stays consistent and the look can be tuned in one place.

In ReportPictureVH, the blurred branch converts a literal 6 from dp to pixels using the context's display metrics and sets the overlay to Color.TRANSPARENT. The sibling holders and fragments do the same thing, but they write it in different ways. Some use Color.TRANSPARENT, ReportAssessmentVH uses 0X00000000, and HealthDataFragment uses 0. These are all the same fully transparent value, so the blur looks the same everywhere today. The problem is that it is scattered across files. I'll introduce a shared holder in the medical_record.report package with BLUR_RADIUS and BLUR_COLOR and point every call site at it. I'm doing this instead of a helper that configures the whole view, because the call sites differ in ways I want to keep. Some are view holders that reset the view on recycle, and HealthDataFragment keeps some blur views GONE even when blur is on.

In this file, the dp conversion and the display metrics stay as they are, and the android.graphics.Color import is no longer needed. BLUR_COLOR must stay fully transparent and BLUR_RADIUS must stay 6, so that no screen changes. The comments that mention 6dp will stay as they are. A check should confirm that the blurred rows still show an 18px radius at density 3.0 with no tint.